The social profile review screen's generated binding no longer fits the code around it. The comment field writes user edits back through an unclear `k` call instead of the normal LiveData setter. The static label and input setup refers to helper methods under names that do not match. The skills label is referenced as `skillsText` while the base binding declares it as `bioText`. The screen should build again. Comment edits should reach the view model, labels should load from their string resources, and approval-status errors should show on the input.

Right now the inverse listener for the comment input pulls the text and, if `viewModel.comment` is non-null, passes it to `k` on that MutableLiveData. That name is unclear and is not the standard setter. The same pattern appears in the welcome and letter-generate bindings, so I'll use `setValue` here as well. In the one-time block under mask 0x80, labels and the input are filled through `BindingHelpers.setInputFieldString` and `setTextViewString`, and the approval-status error goes through `TextBindingAdapter.bindErrorMsgId` under mask 0xd0. The helper and adapter names probably moved to `setFieldTextFromResource`, `setTextFromResource` and `bindErrorMsgIdValidated`. I still need to check those signatures, but the arguments stay the same: view, resource id, view for the two helpers, and view, approval status for the adapter.

The abstract base binding is where `bioText` gets renamed to `skillsText`, covering the field, the constructor parameter and the assignment. That matches the `this.skillsText` this class already uses with `R.string.skills_req`. I'm keeping the dirty-flag masks and the call order exactly as they are, including the 0xc3 block that passes image and name together. I'm only fixing names, not changing when anything rebinds. The view model extension file changes alongside this, with new request and upload field names and non-null file parameters. Any layout or callers still using `bioText` need a look.

A test should type into `inputField` and check that `viewModel.comment` holds the typed string. With a null view model the edit should be dropped without a crash. It should also check that the three labels show the `intro_req`, `hobbies_req` and `skills_req` strings after the first bind. Finally, changing the approval status should show an error on the input.